The arity-zero factoryOf stubs take their constructor as a ThunkFunction. Every other arity uses the standard kotlin.jvm.functions type, and the error message these stubs log and throw names Function0. So the declared signature disagrees with the message, and a caller holding a plain Function0 cannot pass it without going through that type. The zero-argument overloads should accept Function0 like the rest, so signatures, messages and callers line up.

Today factoryOfFunction0 and factoryOfFunction0Default declare their constructor parameter as ThunkFunction, and the other arities take kotlin.jvm.functions types such as Function10 onward. Neither method reads its parameters. Each logs a "Shaking error" line and throws a RuntimeException naming factoryOf or factoryOf$default with kotlin.jvm.functions.Function0 in the signature. The parameter type is therefore the only thing out of step. In the sibling stub classes a comment even notes that the type does not appear in the message text. The fix is to declare the parameter as Function0 and import it next to the Function10-and-up imports. I will not change the message strings instead, because they already name the real Kotlin signature. The logged and thrown texts stay identical to each other, as the file's comments require.

The same mismatch sits in the singleOf, scopedOf, scoped factoryOf and viewModelOf stubs, so I am changing them together. Comments there that mention ThunkFunction need rewording. One edge case is that overload choice is static. Any caller whose argument has the static type ThunkFunction only keeps compiling if ThunkFunction is a subtype of Function0, and that still needs a look. Callers of these stubs also need checking in the files not covered here. A test should call factoryOfFunction0 and factoryOfFunction0Default with a Function0 lambda and assert that each throws RuntimeException with the exact Function0 message.